Text fields that set the "no suggestions" flag still get word predictions and auto-capitalization from the keyboard. Typing "ab" into such a field should leave exactly "ab", the same as password and email fields already do. Those fields are asking for raw input.

Today the keyboard service turns off autoCapitalize and predictionEnabled when the text variation matches one of several password or email variations. Alongside those it compares `variation == InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That comparison is wrong. TYPE_TEXT_FLAG_NO_SUGGESTIONS is a flag bit, not a variation, so it probably never equals the value extracted as the variation. As a result, fields that request no suggestions fall through to normal prediction and capitalization. The fix is to test the flag bit directly against attribute.inputType with a bitwise AND. Adding it to the variation equality list would keep the same bug. I'll also widen the comment so it mentions these fields.

In KeyboardTest, the existing loop builds ImeHost with TEXT | kind, types "ab", and expects "ab" back. I'll add TYPE_TEXT_FLAG_NO_SUGGESTIONS to the kinds in that loop. That way the test shows no capitalization or prediction rewriting happens when the flag is combined with the text class.